Many of our response model classes, including RecommendActivityData, RecommendPostDto, MeetingOrgMemberInfo and DeviceData, do not fill in correctly when a server response is parsed. Where a JSON key differs from the Java field name, such as "activity_id" versus activityId or "p_organization_id" versus pOrganizationId, the field probably stays null. This mostly affects the nested list items, whose keys are snake_case. Screens built on these models then show empty titles, ids and times. Every field should be read from the key its annotation names, and key and field names that already match should keep working.

Every field in RecommendActivityData and its nested RecommendActivityDTOListDTO carries @Aliased from app.annotation, and the string in each annotation is the JSON key. The class comment says some of these strings differ from the field names, mostly in the nested class, where they stay snake_case. The JSON converter we probably use is Gson, and I would expect Gson to ignore @Aliased and match keys to field names only. If that holds, top-level fields such as currentPage, flag and totalPage still fill in because their names equal their keys. Fields like activityId, activityTitle, startTime, organizationName and pOrganizationId do not match and stay null.

I could set a naming policy on the Gson instance, such as lower-case-with-underscores, but that would break the camelCase keys that sit beside the snake_case ones: currentPage, recommendActivityDTOList, memberDTOList, and the oddly spelled eetingChoiceMemberDtos in MeetingOrgMemberInfo. Writing a custom adapter that reads @Aliased is more machinery for no gain. The simplest fix is to swap each @Aliased for Gson's own com.google.gson.annotations.SerializedName and keep every string as it is. That keeps the exact per-field mapping the annotations already describe. It also means a later field rename cannot change which key the field reads, just as the class comment says.

Some cases need care. pOrganizationId and p_id are separate fields with separate keys, "p_organization_id" and "p_id", and they must not collapse into one. p_id keeps its underscore, so its getters and setters stay getP_id and setP_id. activityNumber and total are boxed Integers under different keys and should stay null when their keys are missing, not become 0. memberDTOList holds OrganizationMemberInfo.Member, which is a different type from RecommendPostDto.MemberDTO, and its element mapping depends on annotations in that other class. SerializedName also controls output when a model goes through toJson, so the keys it writes will now be the annotated ones.

The same swap has to happen in every model that imports app.annotation.Aliased: RecommendPostDto with its FileDTOListDTO and MemberDTO, MeetingOrgMemberInfo, DeviceData and the rest. I also need to confirm the Gson dependency is declared in the build. After that, I should check whether anything still uses Aliased before deciding what to do with it.

A test should parse a sample snake_case payload into RecommendActivityData. It should check that activityId, activityTitle, startTime and pOrganizationId fill in, and that p_id and pOrganizationId hold their own separate values. It should check that total and activityNumber stay null when their keys are missing, and that the top-level camelCase fields still fill in. A second test should round-trip the object through toJson and fromJson and confirm the output uses the annotated keys.